When the playlist loader fails, the manager just returns null, and nothing tells anyone that loading went wrong. Also, after expansion the audio service receives the unexpanded playlist rather than the expanded one. Failures should be visible as an error status, and playback should use the expanded entries.

In the load path, after loader.load I bail out with null when the loader is cancelled or has failed, but the status is never updated. A listener watching PlaylistStatus can't tell a genuine failure from a cancellation or from work still in progress. I set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. A cancellation is deliberate, so it should not be reported as an error and stays silent. I check hasFailed() inside the shared early-return branch and don't split the condition in two, so the return-null behaviour for both cases is unchanged.

In the expansion path, after expandedPlaylist is non-null and the status is set to EXPANDED, AudioService.onPlaylistExpanded is passed the original playlist. That defeats the point of expanding it. It should receive expandedPlaylist, and I'll correct the comment to match. Tests should check that a failing loader produces ERROR_LOADING, that a cancelled one doesn't, and that the audio service gets the expanded object.